Several helpers in the Utility class, and at least one call site in QuestionActivity, assign a value to a local variable only to return or pass it on the next line. Linters flag these redundant temporaries, and they add noise when reading the code. The request is to drop them so the code reads directly, with no change in behaviour for any caller.

The helpers getCacheDirectory, showToast, the timestamp formatter and the registration-id getter each store a result in a local variable (f, toast, timeStamp, regId) and then hand it straight back or call one method on it. The file writer copies Content into a local Data before appending it. None of these locals is read twice, reassigned or needed for a null check, so they are only inline-able noise. The fix is to return or use the expression directly. I am not restructuring anything else, such as the default-charset writer or the locale-dependent DateFormat, because the comments there describe behaviour that callers and ReadFile rely on, and this cleanup has to leave it intact.

Evaluation order stays the same in every case. Toast.makeText(...).show() still builds and shows the toast in one statement. prefs.getString still returns "" when no token has been stored. The same pattern in QuestionActivity, which puts "data" and postDataArr.toString() into postData, collapses the same way. Other files probably carry similar temporaries and need a look. Existing tests are enough: the cache directory, the stored registration id, the written file content and the posted "data" field should all stay unchanged.